When an event's detail screen is open and a data refresh briefly removes that event from the database before putting it back, the screen stops following the event. Later changes, such as the favorite flag flipping, never reach the screen. The detail view should survive a temporary gap and keep showing the event once the row returns. This applies to festival events and to music clubs, which are looked up by id the same way.

The by-id streams in FestivalEventDao and MusicClubDao are declared as Flow<FestivalEvent> and Flow<MusicClub>. Room runs "SELECT … WHERE id = ?" and emits null when no row matches. While the row is deleted, that null goes into a stream whose type says it can never be null. That probably throws inside the collector, and the stream feeding the detail view model ends for good. Re-inserting the row then reaches no one, so the view stays frozen on old data or shows nothing.

I don't want each caller to null-check, and I don't want to change the public type that the repository and EventDetailViewModel probably depend on. My plan is to make the Room query honest: getByIdFlowNullable returns a nullable element type. getByIdFlow stays on the interface as a default method that applies filterNotNull. Callers keep the same name and non-null type. They simply see nothing while the row is missing, and the next real emission resumes normally. The generated Impl classes have to follow this: the query body moves to getByIdFlowNullable, and getByIdFlow delegates to the interface default through DefaultImpls. The same edit goes into both DAOs.

The test should pin down the exact sequence. Insert a non-favorite event, build EventDetailViewModel from a SavedStateHandle with the event type and id, and wait for eventDetail to fill. Delete the row and idle the main looper for a while so the null actually passes through. Then re-insert the event as a favorite and assert that isFavorite becomes true. A similar check for a music club is probably worth adding.